The capabilities fetch no longer lines up with the shared protocol message and adapter types. It still uses the old names for the message opcode field, the adapter's send stream and the GET_RESPONSE fields, so it fails to build alongside the other page fetchers. It needs to follow the current API so device capabilities can be read from PAGE_DEV_INFO again.

Right now FetchCapabilitiesInnerBlock builds a ZpMessage with an `opcode` argument and emits SendMessage on `adapter.outgoing`. It then filters decoded GetResponses by `dataObject == DO.PAGE_DEV_INFO` and reads `dataObjectData.array` directly. The sibling code (DevInfoPageFetch, BleSecurityDataPageFetch, the WiFi collectors) now uses `opCode` and emits on `eventFlow`. Those fetchers also compare `dataObjectId` against the enum's `.value` and treat `dataObjectData` as nullable. The BLE adapter itself merges `eventFlow` and `messageFlow`. I'll match those conventions here rather than add compatibility aliases, since everything else has already moved.

The awkward part is `dataObjectData` being nullable. I'll use `!!` as the siblings do. Because it sits inside runCatching, a missing payload becomes a failure that is logged and then rethrown rather than silently ignored. That behaviour stays as it is. A test should pin two things. First, a GET_RESPONSE for a different data object id is skipped. Second, a matching PAGE_DEV_INFO response yields `devInfo.deviceCapabilities`, and only after the send callback has completed `getIsDone`.